The crack-effect list on the main screen marks the effect that is currently applied. When a different effect is applied later, that mark should move to the new effect the next time the list reloads, for example when the network comes back. Today the list test only checks the mark once, at first load, so a stale mark after a later apply would go unnoticed. I want the list screen test to cover the mark moving to the newly applied effect, and to keep checking that tapping a row's heart still stores that effect as a favourite.

The `lists()` helper in this test launches `MainActivity` and fakes the network coming up inline. It gives a `ShadowNetworkCapabilities` the internet capability, sets it on the active network, and calls `onAvailable` on every registered callback. Then it waits until both recycler views have items and a bound first row. Because that network step lives inside `lists()`, the test can only trigger a load once, at launch. It has no way to say "the network returned, reload" a second time.

I'll move the network step into its own `networkUp()` helper and call it from `lists()`. That helper gets the `ConnectivityManager` from `app` rather than the activity, so it can run later without holding the activity. Another option is to relaunch `MainActivity` after changing the preference. That would only prove that a fresh screen reads the preference, not that an already open list refreshes its mark, so I'll fire the callbacks again instead.

In the test, after the existing check that the spider row is marked and glass is not, I write `url_broken_apply` as `crack_effect/crack_glass.png` with `commit()`, so it lands before the reload. Then I call `networkUp()` and wait until row 0 of the broken list shows `tv_apply` as visible. The wait uses safe calls because the view holder may be briefly missing while the list rebinds. After that I assert that row 1 no longer shows the mark.

The reload probably rebinds or replaces the row views, so the earlier `spider` view reference may be stale. The favourite click therefore has to go through `row(broken, 1)` rather than the old reference. Row 1 is the spider effect here, since the check still expects `crack_effect/crack_spider.png` in the DAO. The test should pin down three things: the mark follows the stored preference on a reload, it leaves the previously marked row, and favouriting still works on the rebound rows. Whether the app's callback really refreshes the applied mark on reload still needs a look in the list code.